The task dispatcher in `TaskRunner` carries a branch, selected by index 18, that is not program logic. It builds the alternative-serial-names map for JSON descriptors and throws a `JsonDecodingException` when a suggested name is repeated. That is the serialization library's job, not a task this app runs. Because it sits in the switch, the class depends on kotlinx.serialization types and is harder to read and reason about. I want that branch gone, so the dispatcher holds only the app's own tasks and the neighbouring cases behave exactly as before.

Today `invoke` on `TaskRunner` switches on an index and casts `first` and `second` to whatever that case expects. Case 17 builds a `DataFlow` from `ApiClients` and a string, and case 19 works with a `LazyProvider`. Case 18 reads a `TypeDescriptor` and a `JsonFormat`. It walks each element's annotations and takes the first `SerialNameAnnotation`, then records every alternative name against its element index in a `LinkedHashMap`. A name seen twice throws a `JsonDecodingException`. The message names both elements and says "enum value" or "property" depending on the descriptor kind. When nothing is found it returns the shared `EmptyMapValue.INSTANCE`. The comment on the case already says this is kotlinx.serialization's alternative-names logic and not the program's.

I am removing the whole case rather than moving it into a helper of our own. The app never needs to own this behaviour, because the serialization library computes the map itself. Keeping a copy would mean keeping our own versions of `NamingSupport`, `JsonErrors` and the annotation lookup in step with the library. Once the case is gone, the `JsonDecodingException` import has no remaining use in this file, so it goes as well. The other imports, such as `LinkedHashMap` and `Map`, may still be used elsewhere in the file, so I leave them until I check.

The risk is a caller that still builds a `TaskRunner` with index 18. After the change, that index falls through to whatever the switch does for unknown indices, and I still need to look at that. I also need to search for any constructions with index 18 and any reference to the types this case alone used. Those are `SerialNameAnnotation`, `DescriptorKinds.ENUM` and `EmptyMapValue`, which may now be dead. This fits the surrounding cleanup, which replaces unclear calls with readable ones such as `FlowLayoutKt.FlowRow` and `getItems()`.

A test should check that indices 17 and 19 still produce the same results. It should also confirm that the project compiles with no serialization exception referenced from this class. JSON decoding of classes with alternative names should still reject duplicate names through the library path.